The codebase carries small redundancies that compiler warnings and static analysis keep flagging: needless casts, explicit new String("") allocations, throwaway local variables and an unused import. This is a cleanup pass so the warnings go quiet and the code reads more directly, with no change in behaviour.

In VitalePopulator, the method that populates the Vitale card data returns early when cardVitale or its data is null. Otherwise it copies cardVitale.getData() into a local TAsnDonneesVitale and passes that straight to populateObject with depth 0. The local adds nothing, so I pass getData() directly. That leaves the TAsnDonneesVitale import unused in this file, and I drop it. The null guard still calls getData() once before the second call. That should only matter if the getter has side effects, which is probably not the case for a plain accessor, but it deserves a quick look.

The same pass covers the other files. A redundant String.valueOf goes from a concatenation, redundant casts go from the generic readValue and Native.load calls, new String("") becomes the literal, and throwaway locals in ByteArray.isEqualTo and SystemUtils go away. None of this changes behaviour, so the existing tests only need to compile and still pass.